The shared Task dispatcher in a_2 has no cases for kinds 3 through 7. A comment marks those requests as left out of the build until they compile, so asking for ReactionApi.toActivityId, ReactionApi.toReactionKey, ActivityApi.toActivityKey, ActivityApi.newActivityRequest or VoteRequest.normalize does not reach the request class. The invite channel normalize and validate tasks have no route either. All of these kinds should dispatch now that the request classes build again.

Right now call() switches on kind and forwards value to a static helper. It handles 21 and 22 for the promo-code loaders, and possibly more kinds I haven't read yet. Kinds 3–7 have only a placeholder comment naming their targets in im.getsocial.sdk.communities.requests. The communities request classes are being reworked elsewhere with readable names, so ReactionApi, ActivityApi and VoteRequest should compile again. That lets me restore the real cases.

I'm keeping the existing switch with one case per kind that returns the static's result, not adding a separate Task class per lambda, because the class already merges these lambdas by kind. I'm also adding 19 and 20 for InviteChannelResolver's normalize and validate helpers. Kind 17 on that resolver goes into the new owner-and-two-values Runnable, so the numbering probably has to line up across both classes. I still need to check that every static named here exists, is reachable, and accepts the captured value's type, and that the callers building a_2 pass the matching kind. A test should build a_2 for each of 3–7, 19 and 20 and check that call() returns what the matching static returns.